The tree-list helpers have misspelled names. The converter methods are `parTypeElementsList` and `parTypeTotalElementsList`, the element getter is `getParendId`, and the adapter refresh is `upData`. A Javadoc also says "TteyItem". These names are hard to read and easy to mistype. I want them spelled properly across the project, and I want behaviour to stay exactly the same.

Two static methods turn a list of `TypeItem` into `Element` lists. `parTypeElementsList` builds the top-level elements and marks which of them have children. `parTypeTotalElementsList` walks the hierarchy under a father `Element`. When an item's `getList()` is non-empty, it sets `hasChildren` and recurses, so the recursive call inside it carries the name too. I am renaming both to `parseTypeElementsList` and `parseTypeTotalElementsList` and fixing the "TteyItem" comment. I am not adding deprecated aliases under the old names. This is app code and the callers can all be updated together, so old aliases would only keep the typos alive.

Every caller has to change in step. RegisterActivity, PublishBuyActivity, PublishSupplyActivity, MemberChangeActivity, ShopFragment and SortActivity all call both converters. The same screens use `getParendId` to expand children and `upData` on `TreeViewAdapter`, so I am renaming those to `getParentId` and `update` along with their definitions. The unit test needs the new names as well. Its existing assertions already cover the behaviour: 5 elements in the nested case, 2 top-level entries with the correct children flags, and a parent of -1 for top-level items. I will grep for any leftover old names before building.